The ControlledSkeleton class, and a few other classes in the mod, write out full package paths inline in the code. Examples are new net.minecraft.world.item.ItemStack(...) and net.minecraft.world.entity.projectile.Arrow. This clutters the constructor and the ranged-attack method, and it does not match the import-based style used in the rest of each file. The code should refer to these Minecraft types by their simple names, brought in through normal imports. Behaviour must not change at all: the skeleton still holds its starting item in the main hand and still fires arrows at its target the same way.

Right now ControlledSkeleton spells out five types in full where they are used. In the constructor, the main-hand item is set with net.minecraft.world.InteractionHand, net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items. In m_6504_, the target parameter is a fully qualified net.minecraft.world.entity.LivingEntity, and the arrow is built as a fully qualified net.minecraft.world.entity.projectile.Arrow. Everything else at the top of the file already comes in through imports, so these inline paths are the odd ones out and make those lines hard to read.

The fix is purely syntactic. I will add imports for InteractionHand, LivingEntity, Arrow, ItemStack and Items, then use the short names at each of these spots. Before adding them, I need to check that none of these simple names clash with something already imported or declared in the class. The current imports include Skeleton, RangedAttackMob, Level and the attribute classes, and none of those share a name. Because m_6504_ still takes a LivingEntity and a float, its signature is unchanged and it still overrides the ranged-attack method it implemented before. The arrow aiming math using dx, dy and dz stays the same.

The same clean-up is going into the sibling entity classes, the event handler, the golem head layer and the item registry. Those are mechanical edits too, but in each one I want to confirm the new import is actually present so the file compiles. There is no runtime behaviour to test here. The real check is that the project compiles, and a quick in-game look would confirm the controlled skeleton still spawns holding its item and still shoots arrows at its target.